The event actions presenter no longer builds against the project's current models, fragments and auth API. Leave, cancel and archive, and the guest, draft and participant page lists, still refer to members and factory calls that were renamed elsewhere. The subscribers also expect a non-null Boolean where the service now returns a nullable one. The presenter needs to compile again and behave exactly as it does today: the same local event updates after each action, the same page order for each role, and the same draft-only create-wish behaviour. Event screens depend on it.

Right now the presenter reads the signed-in user's id through AuthManager.currentUser when it is constructed, so it throws with no user. The three action callbacks subscribe with SingleSubscriber<Boolean>, and each one patches a local copy of the event. Leave clears the participant flag and lowers the participant count, clamped at 0, while a null count stays null. Cancel sets CANCELED together with the reason. Archive sets only ARCHIVED. The page builders return List<EventsPage>. Guests get info and then participants. Drafts get info, participants, and gifts at index 1 unless the event is a congratulation. Participants get info, greetings, chat and participants, with gifts at index 1 for non-congratulation events, and those events must have a recipient.

None of this compiles anymore, because the surrounding code has moved. The auth accessor is now getCurrentUser(). The relation flag is isParticipated, the cancel field is cancelMessage, and EventViewModel is built with fromEvent. The page base type is BaseEventFragment. The fragment factories are now EventInfoFragment.createInstance, EventParticipantsFragment.newInstance, EventGreetingsFragment.createFragment, ChatFragment.newInstance(event = ...), and EventGiftsFragment.newInstance(recipientId = ..., isDraft = ...). The service calls probably emit Single<Boolean?> now. The other presenters I'm touching show the same SingleSubscriber<Boolean?> pattern, so my subscribers need that type argument, and onSuccess has to take Boolean? to override correctly.

I'm keeping this a mechanical rename and not using it to rework behaviour. Leave, cancel and archive all ignore the returned value already, so making it nullable changes nothing at runtime. I could start handling a null or false result, but that would be a behaviour change and would drift from the sibling presenters, which also treat any success as success. The same goes for the `!!` on userRelation, statistics, draftEvent and recipient: they stay as they are. The explicit `as BaseEventFragment` cast on the participants fragment also stays, in the same place the old cast was. I still need to check whether newInstance already returns that type, but the cast does no harm either way.

A few edge cases have to survive the rename. The participant clamp must still use Math.max(it - 1, 0) inside the let, so that a null count stays null. Only the draft path passes the draft/create-wish flag. The participant path must keep relying on the default, so participants don't get the dialog. Gifts must still be inserted at index 1 in both paths, which gives info, gifts, greetings, chat, participants for participants and info, gifts, participants for drafts. For chat, the parameter name changes to `event`, but it still receives event.id, not the whole event. I need to confirm that against ChatFragment's signature.

Other things move with this. EventActionsView.showPages now takes List<BaseEventFragment>. Every implementing view and any pager adapter that consumes those pages has to accept the new type, and I still need to look at each one. Any other caller of the old EventViewModel factory, the old relation flag or the old cancel field will break in the same way, so I'll grep for currentUser, EventsPage, isParticipant and cancelReason across the project.

For tests, I want to pin down the page lists for each role. That means checking the order and size for guest, draft and participant, with and without a congratulation type, and that only the draft gifts page carries the draft flag. For leave, I'd assert that a count of 3 becomes 2, 0 stays 0, null stays null, and isParticipated is false. For cancel, the status should be CANCELED and cancelMessage should equal the reason. For archive, only the status changes. A success value of null should produce the same view call as true.